The anchor ranking screen drives its pull-to-refresh layout through single-letter calls and listener types with unclear names, such as `a(false)`, `c()` and `j_2`. They say nothing about what they do, and the rest of the project is moving to the refresh library's readable API. This screen should follow suit without changing its behaviour: refresh reloads the ranking, and the spinner stops when the request ends.

`loadRankData` stops the spinner with `refreshLayout.c()` inside an `onComplete` override on the `ResultCallback`. `initViews` turns over-scroll drag off with `a(false)` and registers an anonymous `b.d` listener whose `a(j_2)` calls `loadRankData`. The overloaded `a` is especially unclear because the same name does two unrelated things. The files that change alongside this one map these calls to the library's named API: `finishRefresh`, `setEnableOverScrollDrag`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. I'll use the same mapping here so the screen stays consistent with them.

The completion hook becomes `onFinish`. I probably need to confirm that `ResultCallback` exposes `onFinish` and calls it for both success and failure, so the spinner never gets stuck after an error. The comment already says only the ranking reloads and `bindRanks` rebuilds `liveUserIds`, and that stays true. A test should pull to refresh, check that `loadRankData` runs once, and check that the refresh state returns to idle after both a successful and a failed request. Over-scroll drag should stay disabled.